The work-car repository's submit, fetch and check calls only accept maps whose values can never be null. Request builders such as the one for starting a car check deliberately put null values into the map, for example for dirtyChoice and photos, and expect those keys to be sent holding null. Today those maps cannot be passed through the repository without casting or rebuilding them. The flag check and the "all work info" fetch also claim a non-null result, even though the server may return none. The repository should accept nullable map values and report nullable results honestly.

Right now eight map-taking methods in WorkCarRepository are typed as taking ArrayMap<String, Any>: submitFinishWorkMap, submitFinishWorkExtra, submitWorkData, submitFinishWorkRecord, checkWorkFlag, submitFinishWorkVerify, fetchWorkListByMap and fetchChargingStations. Each one forwards the map unchanged to the matching method on getWorkCarApiService(). Kotlin generics are invariant and ArrayMap is a Java class, so an ArrayMap<String, Any?> is not accepted where ArrayMap<String, Any> is expected. CarMapViewModel's startCheckParams already builds ArrayMap<String, Any?> and relies on ArrayMap keeping null values, so this mismatch is what I need to fix.

I want to widen the value type to Any? throughout instead of using something like `out Any` variance, filtering out nulls, or copying into a fresh map. Filtering would change the request body. The comment on startCheckParams says the null keys are meant to be sent. Copying goes against the documented contract on submitFinishWorkMap, which hands the map to the service as is. Widening keeps that behaviour and matches how the certification and car-command APIs are moving to ArrayMap<String, Any?>. Because the repository returns the service call directly, the work-car API service signatures have to widen in step. Those declarations and their annotations still need a look.

I'm making the same honesty fix on the result side. checkWorkFlag becomes BaseBean<Boolean?> and fetchWorkInfoListAll becomes BaseBean<WorkBean.WorkInfoList?>, because the server can return an empty result and claiming non-null only hides that. The service return types must match. In WorkMainViewModel the states that carry WorkInfoList already take a nullable value, so that path is probably fine. Callers of checkWorkFlag that treat bean.result as a plain Boolean will need an explicit decision on what null means. I'll probably treat it as false, and I'll review each call site rather than assume.

On edge cases, if any of these endpoints uses @QueryMap rather than @Body, Retrofit rejects null values in a query map. That converts a compile-time restriction into a runtime failure, so I'll check the annotation on each service method before relying on nulls there. For @Body maps, whether null keys actually reach the wire depends on how the converter is configured. That's worth confirming, but it doesn't change what the repository does. Existing callers that pass ArrayMap<String, Any> will no longer compile against the new parameter type, for the same invariance reason. I'll have to update those construction sites too, or those callers will stop building.

A test should check three things. First, a map holding null values is passed through the repository to the service as the same instance, with those keys still present. Second, checkWorkFlag and fetchWorkInfoListAll handle a response whose result is null without throwing. Third, the caller's handling of a null flag produces the intended outcome.